The app-wide store is typed with an opaque class whose methods are single letters (`b`, `a`), and some callers use `post` instead. This makes call sites hard to read and review. Callers should use the store's real type, with descriptive names for dispatching and subscribing.

In this updater, both branches that save the trip list build an ActivityNavigationEvent with the key "UPDATED_TRIP_LIST". They send it to the watch through `appStore.b(navEvent)` and then invoke the owner's callback with true. `b` is how the `appStore` accessor's opaque `h_2<AppState>` type dispatches. Now that the accessor is typed as `org.rekotlin.Store<AppState>`, the same operation is `dispatch`. That method name is probably what a Store provides, and `b` probably won't resolve any more. So the fix here is only to rename the two calls.

I'm keeping the rename mechanical. The event, the cast to AppCompatActivity and the order against the callback stay exactly as they are. Other callers move too: `b` becomes `dispatch`, `post` becomes `dispatch`, and `a` becomes `subscribe` or `unsubscribe`. I still need to check the remaining `a` calls, because one letter covers both subscribing and unsubscribing. A test should confirm the event still reaches the store before the callback fires with true.